The raster classes keep two per-raster doubles under the names scaleX and scaleY. Those names hide what the values mean. The horizontal one acts as an aspect ratio, and it is inverted under a quarter turn. The vertical one acts as a resolution. The public builder methods on StdIntFISTraster are called withRatioX and withRatioY, which confuses things further. Callers should see these values as aspect ratio and resolution throughout the raster types, so that code which sets or copies them says what it means.

In StdIntFISTraster, withRatioX stores its argument through setScaleX, and withRatioY stores its argument through setScaleY. Both copy-construction paths take getScaleY and getScaleX from the source, then the bands, then set the pixels as user data. The base raster is being renamed to aspectRatio and resolution, with matching getters and protected setters. The scale accessors will then no longer exist, so this file has to follow. Renaming the builders to withAspectRatio and withResolution keeps them in line with the new setters. StdByteFISTraster gets the same public names, so callers meet one vocabulary.

The mapping matters. Old X becomes aspect ratio and old Y becomes resolution. Swapping them would pass compilation and quietly corrupt values. The caller in DynamicIntFISTraster's createScaledRaster that chains withRatioY(ww).withRatioX(hh) probably has to change too, to withResolution(ww).withAspectRatio(hh), and any other users of the old builder names still need a look. A test should copy a raster with distinct values for each field and check that each one survives the copy under its new getter.